The telephone return-visit screen has two small readability problems. The title-bar "commit" button's background is cleared with a bare integer 0, which gives a reader no hint that the goal is a transparent background. The time-picker callback names its parameters with single letters, which makes the zero-padding and formatting logic harder to follow. Both should say what they mean, so the intent is clear to whoever maintains this screen next. On-screen behaviour must not change at all.

In setup, the right-hand title-bar view `tvRight` gets its padding and the commit text, and then `setBackgroundColor(0)` is called. Zero is the ARGB value for a fully transparent color, so the call works, but a reader has to know that to see the intent. `Color.TRANSPARENT` is that same value and names it. The call is a one-to-one swap with no change in rendering; the file just needs to import `android.graphics.Color`. I considered `setBackground(null)` or a transparent drawable resource, but both change what is set on the view, and I only want to make the current meaning plain.

In the `TimePickerDialog.OnTimeSetListener`, `onTimeSet` takes its values as `h` and `m`. Those values are written into `calendar` and then zero-padded into `hour` and `min` to build the "HH:mm" part of the shared datetime string. I'm renaming them to `hourOfDay` and `minute`, which match the framework's own parameter names and make it clear the hour is 0–23, not a 12-hour value. Parameter names aren't part of the override signature, so this is a local rename. Every use needs updating: the `calendar.set` call and both padding branches, including the `< 10` checks. The padding logic itself stays as it is, and the comment about the "yyyy-MM-dd HH:mm" pattern still holds.

Since nothing observable changes, a test only has to confirm that. Picking 9:05 should still produce "09:05", and a two-digit time like 14:30 should pass through unchanged. The commit button should still draw with no background.